Importing a shared archive should put the project in the same projects folder the project list reads from, so it appears after import. Also, an archive that is neither a project nor a module (no config.json) should close the import screen instead of leaving it open with nothing to do.

Right now the import target comes from `childInside(ProjectConfig.getProjectDir(), config.name)`. The project list and the other import path in MainActivity work with the projects directory from `ProjectStorage`; MainActivity copies folders there because "the list is read from" it. So I'll resolve the target with `ProjectStorage.getProjectsDir()` and keep `childInside` with `config.name`. That way an invalid name still finishes the activity with the error toast and copies nothing. Other uses of `ProjectConfig.getProjectDir()` elsewhere probably need a look too.

After unpacking to `tempDir`, the code shows the project dialog when the first check passes, or the module dialog when `config.json` exists. Otherwise it does nothing, so a stray archive leaves a blank activity. I'll add a plain `else finish()` to the chain. A toast could come later.

Tests should pin down:
- a project lands under `getProjectsDir()` using its name;
- a bad name ends the activity with the error text;
- a `config.json` archive opens the module dialog;
- an unrecognised archive finishes the activity.